In the tag child list, the playing-state rings and the slot listener callbacks only show up when all three play slots are filled. With one or two tracks playing, nothing is marked. Separately, the download progress ring can draw garbage or land on the wrong row when a download reports no total size or the row has been recycled. Both should behave correctly.

The bind code gates all slot handling on nowPlayId1, nowPlayId2 and nowPlayId3 all being different from -1. A user who starts a single track leaves two slots at -1, so the check fails and no ring is drawn. Neither listener callback fires either, which is wrong. Changing the && chain to || makes the block run as soon as any slot is set. The per-slot matching inside compares the row's id with each slot id, so an unset slot of -1 probably just fails to match. I should confirm that no real item id can be -1. The comment above the check needs updating to say "any" instead of "all three".

In the download listener, progress divides soFarBytes by totalBytes with no guard. A zero or negative total gives NaN or infinity, or a negative fraction. The callback also captures holder and position. If the view is recycled mid-download, the update goes to another row. I'm adding an early return when totalBytes <= 0 or when holder.getAdapterPosition() != position. That seems better than clamping the value, because drawing to a row that has been reused is wrong whatever the value. Tests should cover a single filled slot drawing its ring, all slots at -1 drawing nothing, and progress calls ignored for totalBytes 0 or a recycled holder.